The NFC tag write result screens exist twice. The failure screen is a near-complete copy of the success screen. Both use the same layout, status-bar setup and title bar handling. They differ only in the button text, the icon, the heading/title text, and what tapping the button does. Any fix to one has to be remembered in the other. I want a single result screen that covers both outcomes. Success should still close the whole add-tag flow, and failure should only close itself.

The success page currently hard-codes its outcome. It sets the button text to "完成", the icon to pay_success_icon, and both text1 and the title bar to "标签写入成功". In onClick it calls finish() and then ActivityCollector.finishAll(), which closes the add-tag page and returns to the tag list. AddNFCFail repeats all of onCreate and init. It swaps in "返回", pay_fail_icon and "标签写入失败", and its onClick only calls finish(), so the user lands back on the add-tag page to try again.

I'll make the success activity the single implementation and give it one overridable hook, written(), which defaults to true. The button text and icon read it, and so does a small private title() that feeds both text1 and the title bar. onClick still always calls finish() but calls finishAll() only when written() is true. AddNFCFail then shrinks to a subclass that returns false. I prefer this to an intent extra because both activities stay registered as distinct entry points, so callers starting AddNFCFail keep working unchanged. A boolean hook keeps the two pages' differences in one place.

written() is called from onCreate, which is fine because the override is a constant and needs no subclass state. The message extra and the title bar's leftClick routing to onClick stay shared. I should check that the manifest entry for AddNFCFail still resolves. Tests should pin down that the fail page shows "返回", the fail icon and the failure title. Its button must leave the add-tag page alive, while the success page's button must finish everything.